The bus listener's callbacks have vague or misleading names such as onSession, onSessionRead, onIds, onFlag and onResumed, so nobody can tell which event each one delivers. The message list makes this worse. Its handlers pass a list of read message ids to a removal path, send a failure to a "received" path, and send a server confirmation to a "sent" path. Every event should have a name that says what it means, in every fragment that listens. The message list should then treat reads as reads, failures as failures and confirmations as confirmations.

Right now every fragment that listens to the bus implements the same anonymous listener. Its method names don't match the events behind them. In the messages fragment, onSession adds a message and onSessionClosed deletes one. onSessionEnded goes to sendMessage, which calls adapter.onMessageSent. onSessionUpdated goes to appendMessage and onSessionOpened to updateMessage. onSessionRead goes to receiveMessage, which calls adapter.onMessageReceived. onIds takes a list of ids and hands it to removeMessages, which calls adapter.onMessagesRemoved. The remaining callbacks are empty in this fragment: onError, onAction, onArticle, onSearch, onListing, onFlag and onResumed. Each handler that does work first checks getActivity() and then posts the work with runOnUiThread, because adapter and RecyclerView changes must happen on the UI thread.

The cause is naming, but the names have already led to wrong wiring. When the ids callback is called "onIds", handing the list to a removal routine looks reasonable, even though the event is about messages being read. I'll rename the callbacks after what they mean. They become onMessageAdded, onMessageRemoved, onMessageConfirmed, onMessageSent, onMessageUpdated, onMessageFailed and onMessagesRead. The rest become onGalleryOpened, onGalleryClosed, onUploadUrlGenerated, onArticlesSearched, onArticlesSuggested, onAnimationsListed and onMediaSelectionToggled. The private helpers in the messages fragment follow the same names. sendMessage becomes confirmMessage and calls adapter.onMessageConfirmed. receiveMessage becomes markFailed and calls adapter.onMessageFailed. removeMessages becomes markRead and calls adapter.onMessagesRead. addMessage, deleteMessage, appendMessage and updateMessage keep their names; only the callbacks that reach them are renamed.

One option is to keep the old callback names and fix only the routing inside this fragment. I'm not doing that, because the names are what caused the misrouting, and every other listener would keep the same trap. Another option is to add new callbacks next to the old ones and deprecate the old ones. That leaves two sets of names for the same events, and every fragment implements the interface anyway, so a clean rename costs about the same effort. The parameter types stay as they are, so onGalleryOpened still receives an ErrorEvent. I'm renaming that parameter to file but leaving its type for a separate look.

Other code has to move with this. The listener interface itself needs the new names. The smileys, header, GIFs and media selection fragments need the same renames, even though most of their bodies are empty. The GIFs fragment keeps its animations handling under onAnimationsListed. CrispBus needs matching dispatch. Its notifyFlag becomes toggleMediaSelection, which the background click in the media selection fragment calls. The adapter probably needs onMessagesRead, onMessageConfirmed and onMessageFailed, and its old removal and received handlers may need to be dropped or renamed. I still need to check those adapter bodies so they do the matching work: marking messages read, marking them failed, confirming them.

For edge cases, the getActivity() null check and the posting to the UI thread stay the same, so a callback that arrives while the fragment is detached still does nothing. If the adapter is null, each helper still skips the call. An empty id list in markRead should also do no harm, but that depends on the adapter.

Tests should check that each bus event reaches the matching adapter method. A read-ids event should call onMessagesRead with the same list and must not remove any rows. A failure event should call onMessageFailed. A confirmation event should call onMessageConfirmed. toggleMediaSelection(false) should reach the listeners' onMediaSelectionToggled with false.